When a chapter's epub is missing or cannot be parsed, opening it from the warning message, EQRG or AR sections fails partway through. The chapter load stops with an error that is only printed, and the screen keeps showing whatever it showed before. The cause is that the analytics event reads the chapter title from a list that does not exist. A failed analytics call should never be what stops a chapter from loading. When there is no parsed list, the event should simply be skipped, and the rest of the load should go on as it does today.

In the chapter screen, `loadData()` is wrapped in a try/catch that prints and drops every exception. The comment there says that a missing or unparsable epub leaves the WebView on its previous content. Inside the switch, the branches for ".warningmessage.", ".eqrg." and ".ar." each build `htmlContent` from `list.get(ePubIndex).getHtmlLink()` in a block that closes just before the analytics call. Each branch then calls `logEventForViews` with `list.get(ePubIndex).getTitle()` passed through `StringHelper.convertFromUTF8`, and that call has no condition at all.

So when the epub is missing and `list` is null, the logging line throws a NullPointerException. The URL block before it is probably guarded already, since the comment blames the epub and not that block. That exception is the real reason the load aborts. Everything after the switch that would use `htmlContent` never runs, and the catch hides it. The analytics call is turning a missing file into an aborted load.

My fix is to put `if (list != null)` in front of each of the three `logEventForViews` calls. I could move the logging inside the existing URL block, but I don't want to count on how that block is guarded without checking it again. A standalone condition keeps the event where it is and makes its precondition plain. I could also check the size the way `CombimeterActivity` now checks `list.size() >= id`. But `ePubIndex` is an index, not a 1-based number, and I want to keep this change to the null case that the epub loader actually produces. Wrapping the logging in its own try/catch would work too, but it would swallow unrelated failures and is heavier than needed.

After this, a null list still leaves `htmlContent` at whatever value it held before, and the load goes on past the switch instead of aborting. I need to confirm what the code after the switch does with that value. If it starts as "" as it does in the Combimeter screen, the WebView probably loads an empty URL rather than staying on old content. Either way that is no worse than a hidden crash. An `ePubIndex` at or past the end of a non-null list still throws inside `list.get`, either in the URL block or in the logging call, and the catch still drops it. That is why the comment above the try has to change: it should now name an index past the parsed list, not a missing or unparsable epub, as the case that leaves the WebView stale.

The same class of fix is going into `CombimeterActivity`, where both the URL and the title are now read only when the list has the entry. I'll keep the three branches here in the same shape as each other. Any other switch branches in this method that log a title from `list` need a look to see whether they have the same unguarded read.

A test should pin down three things. First, with a null `list`, each of the three branches finishes `loadData()` without throwing and logs no view event. Second, with a parsed list and a valid `ePubIndex`, the event name still carries the car name, the section prefix, the converted title and the language name ending in ".a". Third, an out-of-range index on a non-null list still throws inside `loadData()` and is caught, so that behaviour does not quietly change.